The binding directory view needs to show the export symbols of modules and service programs. The QSYS object subsystem can already list a module's procedures, but it cannot list a module's or a service program's exported symbols. UI code that wants them has to go around the subsystem. Callers need a subsystem-level way to fetch these exports. It should ensure the connection first, report host errors the same way the other subsystem operations do, and never hand back null.

Today QSYSObjectSubSystem fronts the QSYS service for each host query. The procedure listing right above calls into the service, saves the result through getCacheHandler().saveProcedures, and returns the list. There is nothing equivalent for export symbols. The service probably needs listModuleExports and listServiceProgramExports that return IISeriesExportSymbol lists, and that part still needs a look in the service layer. I'll add two matching subsystem methods, one per object type. Each calls verifyConnected with a null monitor and true. Each catches the service-level com.ibm.etools.iseries.services.qsys.rse.SystemMessageException and converts it with QSYSSubSystemUtil.toRSEException, so callers only ever see the RSE exception type. The binding directory view then iterates the result without a null check, because a null from the service becomes an empty ArrayList.

I'm not caching these results the way procedures are cached. The view is read-only and the exports can change when a service program is rebuilt, and adding cache handler support would mean new cache methods for no clear gain. I'm also not folding both lookups into one method keyed on object type, because two explicit methods keep the call sites obvious. Tests should check three things: a null result from the service yields an empty list, a service exception comes out as the RSE SystemMessageException, and the library and object names reach the service unchanged.